When a dash length in the dash editor isn't a valid number, for example a typo or an empty field, the editor still returns a dash value. It quietly uses 0 for any length that fails to parse, and that can turn the line solid. Invalid input should instead leave the attribute unchanged, the same as cancelling the dialog.

Right now getValue in DashEditor starts both lengths at 0 and parses them one after the other inside a single try. If the first parses and the second doesn't, the first value is kept and the second stays 0. If the first fails, both stay 0, which DashValue draws as a solid line. The catch only prints the stack trace, so a value always comes back and the user's bad entry silently becomes a real dash setting. I'll return null from the catch and document that getValue can now return null. The comment about the dialog suggests it already applies nothing when it gets no value, but I still need to check every caller of getValue and VisualAttributeEditor before relying on that.

Empty fields also throw NumberFormatException, so they go down the same path. The NodeShapeValue fixes travel alongside but are separate. A test should check that valid pairs still give a value, that "0" and "0" still give the solid-line value, and that an empty or non-numeric entry in either field gives null.